The log-upload progress overlay in the "more" tab does not work as intended. When it is made visible, no spinner appears. The overlay only wraps its own content, so it does not cover the screen or stop taps on the scrolled content beneath. It should fill the view, dim the content, show a centred spinner and absorb touches while an upload runs.

In ScreenTabMoreItem, createProgressLinerLayout builds a LinearLayout with the log_upload_progress id, a translucent gray background and isClickable set, and starts it GONE. The comment says it is clickable so taps stop there once shown. But its params are wrapContent in both directions, so it only covers as much area as its children. The ProgressBar is created with wrap-content params and then never added to it, so the overlay is empty and shows no spinner. Its gravity is also set to RelativeLayout.CENTER_VERTICAL. That is a RelativeLayout rule constant, not a Gravity value, so LinearLayout.gravity reads it as some unrelated flag.

I'll switch the layout params to matchParent for both sizes so the overlay covers its parent and blocks touches. I'll use Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. I'll add the progress bar to progressLinerLayout where it is created. That relies on createProgressLinerLayout running before the progress-bar setup, because the safe call quietly does nothing if the layout is still null, so the call order needs a check. The spinner may still sit at the left edge, since only vertical centring is requested. A test should show the overlay and confirm it holds the progress bar, fills its parent and takes clicks.